The track info flow in Audio543608 builds its callbacks and posted runnables from classes with unclear numbered names such as Audio543608$16 through $19. Nobody can tell from the call site which one handles the stream download, the file metadata, the fallback or the missing-item case. I want these helpers to have descriptive names, consistent across the sibling Audio activities, so the code can be read and maintained. Behaviour must stay exactly as it is now.

In onPrepareDialog the track info path uses four helpers. The first is a StreamInfoTask2 listener for live streams whose URI passes isNewHtml. The second is a MetadataCallback shared by the asset and file tasks. The third is a runnable posted on the handler when starting the file task throws, after trackInfoTask and pendingTrackInfoItem are cleared. The fourth is a runnable posted when there is no audio item, before the "Error (AudioItem null)" event is tracked. Their names only carry a position number, so a reader has to open each class to learn its role. I am giving each one a name that states its purpose: Audio543608TrackInfoDownloadListener, TrackInfoMetadataCallback, TrackInfoFallbackRunnable and TrackInfoUnavailableRunnable. I am keeping the constructor arguments ((this, audioItem), or only (this) for the unavailable runnable) as they are, so the call sites only change in the type name.

The same numbered pattern appears in Audio543594, Audio543598, Audio543560 and Audio543617, so those get the same suffixes. Matching names keep the activities comparable. Each new class must keep the body of the one it replaces. For example, the download listener stores the response only for codes -3 and -1, and the metadata callback sets artist, album and year to empty strings when metadata is null. I still need to check that nothing else refers to the old names, such as reflection or keep rules. A test should check that track info still opens dialog 2 with the right fields and that the null-item case still posts the unavailable runnable.